Undoing an edge reconnect sometimes leaves the edge selected without notifying graph change listeners. Whenever a graph window exists, undoing a reconnect should always fire the change events, types 3 then 2, so the selection shown and any listeners stay in sync, matching how redo behaves.

Right now undoAction in TSEReconnectEdgeCommand deselects the edge, calls super.undoAction(), and then fires fireGraphChangeEvent(3, false) and fireGraphChangeEvent(2, true) only if the edge is selected again at that point. That happens only when the base undo reselected it. After the check, the edge is selected unconditionally. So the edge always ends up selected, but listeners hear about it only some of the time. That is the inconsistency.

Redo deselects, runs the base action, and selects afterwards. I'll make undo follow the same pattern: call setSelected(true) before the window check and drop the isSelected guard, so both events fire whenever a window exists. The null check on graphWindow stays. A test should register a graph change listener before undoing a reconnect and assert that it receives exactly 3 then 2, alongside the existing checks that the target node and the in-edges are restored.